The cast options provider calls the Google Cast builders and `MediaMetadata` through single-letter methods (`b`, `c`, `d`, `a`, `t0`, `a0`). Their meaning is unclear, and they probably don't match the public Cast framework API the rest of the player uses, so the class is hard to read and likely breaks against the SDK. It should use the documented builder and image-picker methods. Casting must keep working the same way: the same notification actions, skip step, target activity, receiver, app id and artwork choice.

`getCastOptions` builds three things today. The first is a `NotificationOptions` with three actions (rewind, toggle playback, stop casting), compact indices 1 and 2, a 30000 ms value and the `MVPFSActivity` class name. The second is a `CastMediaOptions` with an `ArtworkPicker`, those notification options, the `CastMediaIntentReceiver` class name and `MVPFSActivity` again. The third is a `CastOptions` with the app id from `AppStrings.cast_app_id`. Every step uses an opaque one-letter method, so nobody can tell which setter receives which value. `ArtworkPicker` overrides a method named `a` and calls `t0()` and `a0()` on `MediaMetadata`. With `@Override` on `a`, it probably won't compile against the published `ImagePicker`.

I plan to rename each call to its public counterpart, matching by argument type and the value passed. The list plus int array becomes `setActions`. The long becomes `setSkipStepMs`. The activity name becomes `setTargetActivityClassName` on the notification builder and `setExpandedControllerActivityClassName` on the media builder. The receiver class name becomes `setMediaIntentReceiverClassName`. The others are `setImagePicker`, `setNotificationOptions`, `setReceiverApplicationId`, `setCastMediaOptions`, and `build()` for each `a()`. In the picker, the override becomes `onPickImage`, and it uses `hasImages()` and `getImages()`. I only swap names and keep the structure and values, so casting behaviour should stay the same. The other Cast code, such as `CastUtils`, already uses the public names, so this file comes into line with it. Other callers of these one-letter names still need a look.

Tests should check the values the built `CastOptions` carries: the receiver id, the three action strings with compact indices {1, 2}, the 30000 ms skip step, and both class names. For `ArtworkPicker`, they should cover null metadata and metadata without images (both give null). They should also check that a single image, or type 0, returns the first image, and any other type with two or more images returns the second.